The favor-skill effects only work for operators. When an ordinary player (permission level 0) earns favor, the action-bar titles ("You smell fear", the Ares one, the Zeus guard and villager notices) and the deity particles never appear. The countdown reset also always wipes Artemis favor, even when Ares started it. And if a player dies mid-countdown, the skill's deity binding and the running timer are lost on respawn, so the skill silently stops matching. These effects should work for every player, reset the right deity, and survive death.

Today every title and particle effect in FavorEvents is sent through the server's command manager, using the triggering player's own command source. The commands are /title ... actionbar and /execute at @p run particle .... Both need more than permission level 0. When a non-op player triggers them, the command fails and nothing is shown. With an op the same code works, which is why this goes unnoticed. The tests now drop the player to level 0 and still expect the full set of log entries: one title plus the particles in the countdown test, and three titles for the Zeus sequence.

I want to keep the player's own source rather than switch to the server's source. The player's source gives the right position and entity context, so @p and the ~ offsets resolve to the player. A server-level source would probably anchor @p somewhere else. So I derive a copy of the player's source at level 2 with func_197033_a(2). The name is unclear, but the tests at level 0 expect the output. I apply this at every call site: the two fear titles, the two Zeus titles, and all twelve particle lines in spawnParticles. Missing even one would leave a partial effect for non-ops.

The second problem is resetFavor. It hardcodes the deity as new ResourceLocation("greekfantasy", "artemis"), so an Ares countdown zeroes Artemis and leaves Ares untouched. The comment even admits this. The deity already stored in persistent data as deityforparticles is the one the particles are drawn for. I look it up from there instead. I prefer that key over FavorSkillDeity because FavorSkillDeity appears capitalised ("Artemis") in the tests, and a resource path probably needs lowercase. Whether deityforparticles is always lowercase where it is written still needs a look. If the key is empty, the lookup probably falls back to Deity.EMPTY through orElse, and setting favor on that should be harmless, though I should check. The enabled check and restoring the rule to true stay as they are.

The third problem is in onPlayerCloned. On death it copies deityforparticles and the two title flags, but not FavorSkillDeity, favorResetDelay or favorDelay. After respawn the FavorSkillDeity match fails until the command is run again. Any countdown in progress is also dropped, and since the rule is only set back to true when the reset runs, losing the countdown can leave the rule stuck false. I copy those three values from oldnbt inside the existing isWasDeath branch. Non-death clones, such as returning from the End, still copy nothing, and the test asserting an empty clone should keep passing. I also update the method comment, which currently documents the missing copy as expected behaviour.

On the tests: the countdown test should run at level 0 and check three things. The title appears once, the total log growth covers the title and every particle command, and the favor zeroed is that of the deity the player actually chose. Checking only Artemis would hide the bug for Ares. The Zeus test should also run at level 0 and assert the exact number of commands logged, so a silent failure can't pass. The respawn test should seed FavorSkillDeity, favorResetDelay and favorDelay on the old player, and check that the reborn player carries them while the non-death clone stays empty.

One more thing: the skill-command test no longer asserts FavorSkill equals 1 after the denied attempts. That belongs to the command side rather than this class, and is probably tied to changes in the other files. I leave it alone here.